The new-user profile test checks that the 认证 row reads "未认证", but nothing checks what the My tab shows for a user with no name, title or brand yet. The test should pin those placeholders: the name "汽车顾问" and "暂无" for both title and brand. Otherwise a regression in these first-seen defaults would go unnoticed.

In the test covering J8 and J9, the new user opens the My tab and the test waits for user_certification_result_tv to read "未认证". It then goes straight into applying. The state before applying is the only point where the profile header has nothing to show. For that state the test only checks the certification label. It never checks what user_name_tv, user_title_tv and user_brand_tv display, so an empty string or a stray "null" there would pass. I'll assert right after the "未认证" wait, because by then the tab has loaded. The expected values are "汽车顾问" for the name and "暂无" for title and brand.

The assertions use assertEquals with the test's existing text helper. I'm assuming both are already available in this class and still need to confirm that. I'll update the Javadoc so it says the new user is shown with placeholders. These checks belong only to this unreviewed state, before the approved identity replaces them later in the same test.